Text sent between the two players in a Bluetooth battle can come out garbled. The sender encodes it with the platform's default charset, while the receiver decodes it as UTF-8, so Chinese text and board data break whenever those two differ. Connection events and errors also arrive from the channel's own threads and can collide with the render loop applying queued page states. Messages should arrive intact, and state changes should never be lost or mixed up.

In BluetoothPage, onData decodes incoming bytes as UTF-8, and the comment there even notes the mismatch. sendText, however, calls text.getBytes() with no charset, so the encoding depends on the device. The fix is to encode with "UTF-8" explicitly, which matches the receiver and both RfcommServer and RfcommClient, since they also build strings with UTF-8. Switching the decoder to the default charset would not help, because two different devices could still disagree. The comment in onData should then say that both sides use UTF-8. getBytes("UTF-8") throws a checked exception, but it is already inside the try/catch in sendText.

onConnectionEvent and onError write message and nextState, and commitState reads nextState, applies it, and clears the queue. The listener callbacks probably run on the channel threads, while commitState runs from rendering. Without a lock, an event can land between commitState's read and its clear and then be lost, or the two threads can see torn values. Making all three methods synchronized on the page is the simplest way to keep each queue-and-commit step atomic. A test should send non-ASCII text across the link and check that it arrives unchanged.